The fullscreen ad activity still relies on an older player-based setup: a shared base activity, a video player that it casts to and starts, a component looked up through an unclear helper, and a separate communication registry. The SDK's interstitial show now goes through its own registry, network monitor and config, and the creative is a web page. So the activity cannot open the ad it is handed. It should accept that ad, show it full screen with the usual skip, back and connectivity handling, and report every close. It should also close on error and release the ad's registration, so that showInterstitial works from start to finish.

Today AdActivity extends BaseActivity and calls its guard() on create and destroy. It attaches an ErrorObserver and reads the communication through d_2.h(intent). It copies adId, adPlayer and an isEnabledByConfig flag into the view model, and it builds a BaseAdController from an ad repository, an event repository and an asset store. It also registers a ConnectivityListener, casts adPlayer to VideoPlayer and launches PlaybackTasks.Start on it. Inside setContent, an enterFullscreenPending block switches the display mode and may start a delay timer. On destroy, a forced close takes its tracker from d_2.U(applicationContext) as an SdkComponent, and the communication is dropped from AdCommunicationRegistry.

None of that matches what the show path hands the activity now. The view model exposes a public logger and typed CountdownTimers. Its adPlayer is nullable and released with a safe cast, and its network token is a BlockInvoker. onClaimLaterClick takes the activity and finishes it. The creative is rendered in a web view by AdScaffoldComposable, so there is no VideoPlayer to cast or start, and the fullscreen-pending block no longer fits. I will extend ComponentActivity directly and get the communication from SdkRegistry.adFromIntent. The controller becomes an AdSessionController built from the listener, app store manager, network monitor, rewards manager, config provider and ad. For connectivity I add a listener on the monitor that calls updateState with state.hasShow, and I push the current state once at startup. The skip timer only runs when isSkipAllowed(), using getSkipAfterSeconds() times 1000, and resets the view model when it fires.

I considered keeping ErrorObserver. Only its ad-activity behaviour matters here, though: log the error type and finish. An inline observer does exactly that and drops the dependency. The unnamed WindowInsetsControllerCompat call b() becomes an explicit BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in all three places, so the intent is readable.

On destroy the edge cases carry over. If adFromIntent throws IllegalStateException, the error is posted and onCreate returns. isCommunicationInitialized() is then false, so the close counts as FORCE_CLOSED_BY_SYSTEM. That path now takes TormeraAds.eventTracker, which can be null if the SDK never started, so I only hand off to IllegalStateAdActivityHandler when a tracker exists. Otherwise the communication's repository tracks events. An earlier error is reported through showFailedEvent and then replaced by ERROR_WHILE_SHOWING. If the ad was not skipped and there is no error, the external-analytics setting comes from SdkHolder.getConfig(). Only an explicit false records show_aborted with FORCE_CLOSED_BY_APPLICATION; null or true fall through to showCompleteEvent. After tracking, handleShowResult gets the final error, and the communication is removed by its id. adId uses orEmpty() because the ad's id may be missing. The category mapping still goes by adType's ordinal, and any position past 1 aborts.

Other files must move with this. The view model's fields and signatures change as described. TormeraAds needs to keep the network monitor and asset loader of the last successful start, register a communication and launch this activity for showInterstitial. The new composable has to exist, and ThemedContent gains a shouldFillMaxHeight parameter, which I pass as true. The other fields on the communication (listener, appStoreManager, rewardsManager, repository) probably need a look to confirm they line up.

Tests should check that an intent with no registered ad finishes the activity, and that a forced-by-system close is reported only when a tracker is present. A posted error should produce a failed-show event followed by handleShowResult with ERROR_WHILE_SHOWING. A config with external analytics set to false should produce show_aborted. In every case with a communication, it should be gone from the registry after destroy. Finally, back press should finish the activity through onClaimLaterClick.